Unzipping an archive from the long-press menu freezes the UI while it extracts. Folders inside the archive also come out wrong: a folder entry becomes an empty file instead of a directory, and files under it fail or land in the wrong place. Unzip should run in the background and recreate the archive's folders.

The unzip handler starts a LongOperation and calls execute(), then calls unZipIt(gridviewIndex, gridviewIndex) directly before loadGridView. So the extraction also runs synchronously on the UI thread. The background task most likely does the same job, which would mean the work is done twice and the screen blocks. I'll drop the direct call and leave the extraction to the task. I still need to check that LongOperation really does the unzip. The loadGridView refresh right after it will now probably show a folder that isn't filled yet, so I should also look at how the task refreshes the view when it finishes.

Inside unZipIt, every entry goes to a FileOutputStream once the parent folders are made with mkdirs. A directory entry such as "docs/" therefore becomes a zero-length file, or the open fails, and files under it can't be written. I'll check ze.isDirectory(): if it is a directory, call mkdirs on it, move on to the next entry and skip the stream. The test builds an archive with a "docs/" entry and "docs/y.txt". It holds the serial executor with a latch and checks that pack/x.txt was not extracted before the queue is released. After the tasks finish, it checks every file's contents, including the nested one.